In the customer price master, saving discount changes writes each new Discount2 as text, so an empty value is stored as the word "null" instead of a real null. The price-update prompt also appears for customer discounts the user never chose. Both should work correctly.

When discounts are saved, the code loops over map2 and runs a native UPDATE of customerdiscount.Discount2. It binds String.valueOf(map2.get(key)). A missing value therefore becomes the literal text "null" rather than a SQL null, and a numeric value reaches the database as a string. Binding the map value directly fixes this: the driver then sends the number, or a real null, as it is. The second problem is in the result-table loop. It tests ids.contains(customerDiscount.getId().toString()) on what is probably a comma-joined ID string. That is a substring match, so id 1 also matches inside 12 or 21, and the price dialog opens for rows nobody selected.

I want an exact match without changing how ids is built elsewhere. I will append a comma to ids and look for the id wrapped in commas. This only works if ids already starts with a comma, so I still need to check how it is assembled. A test should cover two things. First, an id that is a prefix of a selected id must not trigger the dialog. Second, a null Discount2 must be stored as null.